Resuming downloads can crash or behave erratically. The background thread that re-requests progress updates walks the live download map while other code may add or remove entries. The progress request in trackDownloadId can also race with those changes. Resume should reliably re-track every known download.

On resume, the code sets isPaused to false and starts a new Thread. That thread loops over downloadDataMap.keySet() and calls trackDownloadId(downloadId, true) for each id. The map is the same one trackDownloadId writes to through put, and probably the one other callbacks change too. So the thread can iterate it while it is being modified, which risks a ConcurrentModificationException or missed ids. I will take a copy of the key set into a HashSet before starting the thread, on the calling thread, and loop over that copy. Making the map concurrent would touch more code, and a snapshot is all this loop needs.

In trackDownloadId, the call to requestProgressUpdates under the isPaused check sits just after the block that checks containsKey and puts. That block is probably a synchronized section. I will move the check and the call inside it, so the map update and the progress request happen together and isPaused is read consistently. A test should resume while downloads are being added or removed and confirm that nothing throws and every id in the snapshot is tracked.